ReadHistoryAdapter, like the other BaseQuickAdapter subclasses in the app, is declared to take a read-only List, but the adapter base class expects a mutable list. The reading-history screen's adapter should accept its data as a mutable list so the project compiles cleanly against the adapter library.

ReadHistoryAdapter passes its constructor parameter straight into BaseQuickAdapter's constructor along with R.layout.layout_copy_and_read_item. The parameter is typed as a read-only List<ReadingHistoryBean>. The adapter base class works on the data in place and expects a MutableList, so a read-only List no longer fits. The same mismatch appears in other adapters built on BaseQuickAdapter: ListeningAdapter, PayModeAdapter, NoticeAdapter, RechargeRecordAdapter and others.

Casting the list at the super call would hide the problem. If a caller passed a truly immutable list, the cast would still succeed and a later change to the list would fail at runtime. I will instead make the constructor parameter MutableList<ReadingHistoryBean>. The compiler then pushes the requirement onto callers, and they have to hand over a real mutable list.

Whatever screen builds this adapter probably still needs a look. It has to supply a MutableList, such as an ArrayList, rather than a List from listOf or a read-only field. A test should pin down that the adapter can be built from an ArrayList and binds each ReadingHistoryBean through convert.